In MultiActionClickListener, the employee-details popup and the allowance dialog pick their layouts by raw integer literals instead of named R.layout references. These numbers say nothing about which layout they mean. They also break silently if the resource table is regenerated, because a stale value can inflate the wrong layout or crash at runtime. The wanted outcome is for these places to refer to their layouts by name, like the neighbouring calls to R.layout.allowance_popup and R.id.allowancelist already do. Behaviour should stay the same.

Today the LabelListAdapter for the "empeditsaved" popup is built with the literal 2131558771. The allowance dialog inflates its body from 2131559169 and its custom title from 2131558756. Right beside these, the same code already uses R.id.allowancelist, R.id.exit and R.layout.allowance_popup. So the R class is available here, and the literals are simply leftover hard-coded IDs. The risk is that aapt can reassign these values on any resource change, and nothing ties the literal to a layout at compile time.

I'll replace each literal with the layout it currently resolves to. The 2131558771 adapter row probably corresponds to R.layout.row_label_icon, since the same literal passed to LabelListAdapter elsewhere (the "emp_trf_intermediate" adapter) is being mapped to that name too. The dialog body becomes R.layout.dialog_allowance_list and the title becomes R.layout.dialog_allowance_title. I still need to check that these names exist in res/layout and that their generated IDs match the old numbers. I also need to confirm that the body really contains allowancelist and the title contains exit, because findViewById on the wrong layout would return null and crash. I'm keeping the inflate signatures, the null parents and the padding resets exactly as they are, so behaviour doesn't shift. The same cleanup is going on across fragments and view holders elsewhere, so the names should agree project-wide.

For verification, a test or a manual run should open the employee-details popup and the allowance dialog. It should confirm that each inflates without an exception, that the list and exit views are found, and that the rows render with the expected icon layout.